StoriesFragment2 no longer fits the base binding fragment it extends. The base class now expects to know the concrete binding type and to get the view model through a method. As a result the fragment only sees a plain ViewBinding and needs casts to reach its stories view. The fragment should build again, with a typed FragmentStoriesBinding, and its StoriesViewModel should keep being created from the stories argument.

Right now StoriesFragment2 extends BaseBindingFragment with no type argument. It overrides a viewModel property, and its createBinding is declared to return ViewBinding even though it inflates a FragmentStoriesBinding. So anything in the fragment that wants the binding's storiesView, and through it the pager in StoriesFragmentView's binding, has to cast first. The base class probably takes the binding type as a parameter and asks for the view model through a getViewModel() function returning BaseViewModel. I still need to check its exact signatures. The old override of the property no longer matches, which is why this file breaks.

My plan is to pass FragmentStoriesBinding as the type argument and narrow createBinding's return type to match. The Koin-backed viewModel stays as a private lazy property with the parametersOf(stories) lambda, and a getViewModel() override returns it. I am not moving creation into the function, because the delegate keeps one instance per fragment and keeps the lazy first read of the arguments. The edge case stays the same: the first call to getViewModel() reads stories, so the base must not call it before the arguments are set, and missing arguments still throw. I also need to import BaseViewModel.

A test should pin down three things. The binding should come back as a FragmentStoriesBinding whose root is the storiesView. Repeated getViewModel() calls should return the same StoriesViewModel. Missing stories arguments should fail on first access.